When some API calls fail, the customer dashboard presenter reads the error body straight off the Retrofit response. This happens for the asset popup fields, expired authentication, customer profile loading and profile picture upload. A response with no error body, or one that cannot be read, can crash the screen or skip the failure callback, so the user gets no error message. All four failure paths should read the error body in one consistent, tolerant way, and the view should still receive its failure callback with a parsed message.

Today each failure branch calls `response.errorBody().string()` inline and passes the result to `CommonUtils.parseAPIErrorResponse`. That call assumes `errorBody()` is non-null and readable. A null body throws a NullPointerException before anything reaches the view. The surrounding `try` only shows a `JSONException` catch, which cannot handle that. The comment near `onExpireAuthenticationFailed` also warns that the stream can be consumed only once, so every call site has to keep to that rule on its own.

I want to route all four sites through one shared reader, `CommonUtils.errorBodyString(response)`. Since only this file changes, the helper probably already exists in `CommonUtils`, and I still need to check what it returns for a null or unreadable body. I prefer this to adding null checks at each site, because four copies of the same guard would drift apart. It also keeps the read-once rule in one place, so the existing comment stays accurate.

Each `try` block still needs a look. If the helper no longer throws `IOException`, any `catch (IOException e)` on these paths would fail to compile as an unreachable checked exception and must go. The `JSONException` handling, including `onProfilePictureCancelled` in the upload path, should stay. Tests should build error `Response`s with a JSON body, a non-JSON body and an empty body. Each should assert that the matching view callback (`onAssetPopupField`, `onExpireAuthenticationFailed` with `response.code()`, `onGetCustomerProfileForDashBoardFailed`, `onApiCallFailure`) fires with no crash and that the body is read only once.